AddVehiclePresenter carries two casts that do nothing: the switch over a visit field's key casts it to FieldString, and the text field lookup casts the result of getEditText() to EditText. They add noise and lint warnings without changing behavior, so they should go and leave the logic exactly as it is.

The loop in AddVehiclePresenter walks field/state pairs and, for any field not HIDDEN, reads the value and switches on stringVisitFieldStatePair.getKey() with a cast to FieldString. The case labels, such as PLATE_NUMBER_FIELD, are bare enum-style constants. That implies the key's static type already lets the switch resolve them, so the cast is probably redundant. In getFieldValue, TextInputLayout.getEditText() already returns an EditText, so casting it again does nothing either.

I'm dropping both casts and touching nothing else. The null check on inputEditText stays, because getEditText() can still return null. Before removing the first cast I need to confirm the pair's key type really is FieldString. If it were a wider type, the switch would stop compiling, and that would show up as a build error rather than a change in behavior. No test needs changing. Existing coverage of vehicle field mapping should pass unchanged.